The DTO handles still cast each element of vecForeign to ForeignHolder by hand. That looks like leftover pre-generics code and probably triggers redundant-cast warnings. The wanted outcome is that these casts go away across all handles while behaviour stays exactly the same. The goal is cleaner code with fewer warnings to hide real problems.

In VisitPhysicianDtoHandle, both foreign-key loops read each entry with an explicit (ForeignHolder) cast on vecForeign.elementAt(i). If vecForeign is declared as a generically typed Vector of ForeignHolder in DTOBaseHandle, elementAt already returns ForeignHolder. The cast then adds nothing except a warning. I still need to confirm that declaration, because if vecForeign were raw, dropping the cast would not compile.

Removing the cast is all I do. I leave the loop logic alone: the null check on getDtoValue, the map lookup before getParentDto, and the exceptions all stay as they are. The same cast shows up in many sibling handles, such as InsurancePlan, SysReport, FileLocation and StudyAdmittingDiag, so I fix them all together to keep the handles consistent. There is no runtime behaviour to test. A clean compile with no redundant-cast warnings is the check, and the existing foreign-key tests should pass unchanged.